The account and profile tests, version check among them, each set up app state by hand in their own way. Prefs singletons carry over between tests, and the app's SDKs are never initialised the way they are after privacy consent. This makes test results depend on test order. Every test should start from the same post-consent state.

Today VersionCheckTest's setUp calls AppTestSupport.server() and then forces StartupHelper to state 1 before clearing the appVersions table. The other account tests repeat the same two lines. Some also set a token or user name directly. Nothing resets the AppPrefs or PersistentPrefs singletons, so values written by one test can probably leak into the next. The application's initSdks is also never called, so the app is not in the state it reaches after the user accepts the privacy terms.

I'd rather put this in one shared helper, AccountTestSupport.started(), than patch each setUp. It nulls both prefs instances, gets the stub server, calls initSdks on the ECarApplication, and sets the startup state. In this file the setUp just swaps to started() and drops the StartupHelper import. It still clears appVersions afterward. The version-check tests should still pass without any leftover prefs.